The next-step decision in SuperLevel picks the wrong direction when the least-visited neighbour lies across the map edge. The map wraps around, so stepping off one side continues on the other. Direction choice must respect that wrap so movement near borders goes the right way.

Right now, once the least-visited neighbour kleinsterWert is chosen, the direction comes from a plain comparison. If the x values match, a larger neighbour y means south. Otherwise a larger neighbour x means east. That holds only inside the map. On a wrapping map, the west neighbour of x = 0 is the last column. Its x is larger, so the code answers "go east". Likewise, the north neighbour of y = 0 comes out as "go south". The comparison is wrong, not the neighbour choice.

I'll keep the structure and instead ask whether the neighbour sits at the wrapped coordinate + 1, using Spielfeld.kordcheck with "X" or "Y". If it does, the answer is south or east; otherwise north or west. I'm avoiding a second raw inequality check for the edge, because kordcheck already holds the wrap rule. I'm assuming it wraps the way the neighbours were looked up, which still needs a look. One open question: on a map with width or height 2, +1 and −1 reach the same cell, so that case stays ambiguous. Tests should cover a plain interior case and both wrap cases: going west from x = 0 and going north from y = 0.